The offline-collections save action, like its clear and track siblings, reaches directly into the store's databaseScope field and calls submit to queue its realm-closing work. The store's database scope should be reached through its accessor and its posting method instead. That way these actions stop depending on the store's internal field.

Today each branch of the switch in OfflineCollectionsSaveTask checks that the store is non-null, then builds a small close task around the captured realm. One branch builds a CloseRealmTask and the other a RealmCloseCallback, and each calls databaseScope.submit(task, null) directly on the field. The need comes from the store's scope now being reached through getDatabaseScope() and its postAction method. Reading the field directly ties this action to a detail of the store that is probably no longer meant to be exposed. I'll switch both branches to getDatabaseScope().postAction with the same arguments. The same edit goes into OfflineCollectionsClearTask and OfflineTrackTask so none of them keeps the old pattern.

The null check still runs first, so a null store still fails before anything is queued, and the realm still goes only to the queued task. Whether postAction has the same queuing semantics as submit, including what the null second argument means, still needs a look. A test should check that running each branch posts exactly one close task carrying the right realm, and that a null store throws before anything is posted.